The order details screen formats its date and net earnings through the wrong helpers. It gets its locale from an API error factory and the money-formatting mode from a general app context, and it imports AppLanguage and Mode from an outdated package. The date should follow the current app language and the amount should follow the current region mode. Both should come from the settings types, matching the settings screen and the order model.

Right now OrderDetailsContent calls AppLanguage.Companion.getClass() and then takes its locale from ApiErrorFactory.current().locale(). That locale feeds SimpleDateFormat with the pattern "MMM d, yyyy HH:mm". For the net amount it calls Mode.Companion.getClass() but formats netCents through AppContext.mode(). The companion touches suggest the intended source is the settings types themselves, and the lookups route through unrelated classes. Other code is already moving to settings.AppLanguage and settings.Mode: the settings screen resolves values with AppLanguage.fromValue and Mode.fromValue, and the Order model reads AppLanguage.currentLocale(). So I'll switch the imports to the settings package and use AppLanguage.currentLocale() and Mode.current(). After that the ApiErrorFactory and AppContext imports have no remaining use, and I'll drop them. I still need to confirm that Mode.current() exists with a format(long)-style method that fits netCents.

The formatting itself stays put: same date pattern, the same null check on format's result, and the same amountStyle text call. A test should fix the app language to English and check a known date renders like "Mar 5, 2024 14:30". It should also check that 1250 cents renders as the current mode's form of 12.50, and that changing the language or region setting changes the output.